The news category pages misbehave in three ways. When the system recreates a category page, for example after a configuration change while offline, it does not come back with its own category's items. Closing a search that returned fewer than twenty items stops the category from loading further pages when the user scrolls down. Submitting a search while the next page is still loading either gets ignored or ends up mixed with that page's items. Each category page should keep its items when recreated, keep paging after a search closes, and show only the search's own results.

Right now the fragment gets its category only through the constructor that takes news_category_id, and it stores it in a field. When the system recreates the fragment, it needs a no-argument constructor and restores only the arguments bundle. So the category id is lost, or recreation fails outright. I'll add an empty public constructor and have the id constructor also put the id into the arguments. Then onCreate reads it back before readDataFromFile, because the cached items probably depend on the category id. Keeping the field assignment in the id constructor does no harm.

Paging stops after a short search because the search result sets isLastPage (probably, since fewer than ITEMS_PER_PAGE came back), and onMenuItemActionCollapse restores originalNews without resetting it. I'll work the flag out again from the restored list: if originalNews.size() is not a multiple of ITEMS_PER_PAGE, a short page has ended the category. Otherwise paging goes on. An empty list counts as not last, which is fine. A category that holds exactly a multiple of twenty costs one extra empty request, which I can accept. I won't keep a saved copy of the flag, because a separate copy would need its own bookkeeping through every load.

The search problem has two parts. fetchDataFromServer refuses to send anything while hasRequestSent is set, so a search typed during a page load is dropped. I'll let a first-page request (isFirstTime, which is what a search sends) go through anyway, while scroll-triggered pages still wait. That means two requests can be in flight at once, so onPostExecute must tell a stale response apart. The response is stale when the keyWord it was sent with no longer equals queryText. In that case I still clear the bottom loader and the scroll flag. If it was an unfiltered page (empty keyWord) with items, I add them to originalNews, clearing it first when clearOfflineData says so, so that closing the search restores a complete list. Then I return without touching newses. A stale search result is simply thrown away.

Tests should cover each case. First, recreating the activity offline brings the first category back with its four cached items, with "Parliament to meet next week" first. Second, searching "release 19", closing the search and scrolling to the bottom loads the next page, bringing the count to 21. Third, scrolling to start the next page and then immediately searching "release 19" leaves just that one result, "Media release 19".